After the navigation bar's hide timer is rebuilt, for example when auto-hide is switched off and then back on, the bar no longer hides itself. With auto-hide enabled it should always disappear after the usual delay. The exception stays: it must not hide while the settings or file manager activity is in front.

When AUTO_HIDE_MSG arrives, the handler's handleMessage logs and checks a plain `isAutoHide`. For a timer built while auto-hide was off, that name probably resolves to something that does not follow the view's current setting. It could be a value captured when the handler was created, or a same-named member that shadows the view's field. Either way, after onAutoHideChange(false) builds a new timer and onAutoHideChange(true) turns auto-hide back on, the check still sees false and the bar stays up. I still need to check exactly what the unqualified name binds to.

I'll read the outer field explicitly as `NavigationBarView.this.isAutoHide`, in both the log and the condition. That keeps one source of truth. Pushing updates into each rebuilt handler would leave a second copy that can drift. The foreground-activity exception is untouched. The test should cancel the hide handler, toggle auto-hide off and then on, idle past the delay, and assert the left bar is gone.